The prompt chip screens (PromptChipsLambda 1 and 2) build AnalysisContentLambda for kinds 3 and 5. They fill its fields under descriptive names such as resumeState and contextRef, not the positional slots that f reads. The lambda needs to accept those names so these screens render instead of failing on empty fields.

Today AnalysisContentLambda carries positional fields, first through eighth. The constructor sets only kind, and f reads the other fields without null checks. PromptChipsLambda 1 and 2 want to assign the fields for kinds 3 and 5 by meaningful names: contextRef, themeRef, analysisRef, resumeState, jobDescriptionState, keywordState, analysisState and appState. Nothing maps those names onto the slots f uses, so first through eighth would stay null.

I'll add the named fields and copy them into the slots at the top of f. resumeState goes to first (cast to ip3), jobDescriptionState to second, keywordState to third, analysisState to fourth, appState to fifth, contextRef to sixth, themeRef to seventh and analysisRef to eighth. Rewriting every existing kind to use the names would touch far more code, so this copy is narrower. FooterLambda gets the same treatment.

The copy runs only when resumeState is non-null, so callers that still set the positional fields keep working. A caller that sets the names but leaves resumeState null would skip the copy. A test should build kinds 3 and 5 through the named fields and check that f sees the same values in each slot.